When the driver perspective is switched off and both a driver and a co-driver are logged in, the pre-trip screen looks for logs under the wrong user. It should show the co-driver's logs of the current week, with the screen's two buttons enabled once those logs exist. Saved fuel costs should also be labelled with the co-driver. Today neither happens, so the co-driver cannot use the pre-trip screen from their own view.

In `DashboardFragment.onViewCreated`, the user ID is picked by checking for two tokens: if both the co-driver token and the driver token are non-empty and `isDriverViewPerspective()` is false, it takes `prefs.getDriverToken()`. That is an auth token, not a user ID. Logs are stored with a `userId` field, so any lookup keyed on the token finds nothing and the buttons stay disabled. `FuelCostsSaveCallback` has the same fault: in the co-driver branch it uses `appPreferences.driverToken` as the title. The intent in both places is clearly "the co-driver's user ID", so I'm switching both to `getCoDriverUserId()` / `coDriverUserId`. I'm keeping the branch structure as it is and fixing the comments to match. The other branches, including driver perspective on or a missing token, still fall back to the driver's user ID and stay unchanged.

The test in `NavigationJobTest` needs to reproduce the real setup. It logs in main, logs in the co-driver through `TestServer`, and sets `driver_view_perspective` to false. It then runs the `SyncDataService` get-logs action with the co-driver extra and waits until `LogBase` rows exist for the co-driver's `userId`, so the screen has data to find. Next it opens the pre-trip drawer item, waits for `DashboardFragment` in the content container, and asserts that `first_button` and `second_button` are enabled. The fuel-costs path probably deserves its own test later.